The layout component_mine_setting_layout is claimed by two data-binding mappers at once. The mine component's mapper builds a ComponentMineSettingLayoutBinding for it, and the settings module's mapper builds a SettingFragmentBinding. One layout should resolve to exactly one binding class, so that inflating the mine settings screen gives a predictable type that callers can cast to safely.

Right now this mapper's getDataBinder handles the LAYOUT_COMPONENTMINESETTINGLAYOUT case by checking for the tag "layout/component_mine_setting_layout_0" and returning a ComponentMineSettingLayoutBinding. The other DataBinderMapperImpl also handles R.layout.component_mine_setting_layout, returning SettingFragmentBinding, and its getLayoutId maps that same tag. That gives two owners for one layout, and which binding a caller receives probably depends on the order in which the merged mapper consults its sub-mappers. I'm settling on SettingFragmentBinding, from app.setting.databinding, as the single binding. This mapper keeps the case and the tag check but constructs SettingFragmentBinding, and the settings module's mapper drops both its constructor branch and its tag-to-id entry for this layout.

I'm not keeping ComponentMineSettingLayoutBinding, so its import goes. Any code that casts to ComponentMineSettingLayoutBinding or uses its fields still needs a look and will probably have to switch to SettingFragmentBinding. The error for an invalid tag stays the same. A test should inflate component_mine_setting_layout and assert the result is a SettingFragmentBinding. It should also check that the settings module's mapper now returns null for that layout and 0 for the tag.